The call-blocking preferences are read through a field whose name no longer matches the convention used elsewhere in the app. The ad and consent settings store exposes its underlying preferences under a shorter name, and a new settings screen that lets users toggle whether blocked calls are also dropped reads the blocker preferences that way too. The screening service still uses the old name. Everything that reads the blocker preferences should use the same accessor, with every key, default and call-screening decision left exactly as it is today.

The screening service makes each decision from the blocker preferences, reached through `preferences.sharedPreferences`. It reads "call_drop" with a default of true, so unless told otherwise a blocked call is also ended while ringing. It reads "only_from_contact" with a default of false, and the two list toggles "enable_filtering_by_black_list" and "enable_filtering_by_white_list" with a default of true each. The black list is checked first. In the first-run branch it reads "first_run_timestamp" with a default of 0. Every call-log path reads "max_count_in_call_log" with a default of 5000 and hands it to the worker with the log entry.

The need comes from the preference holder renaming its public field to `prefs`. That is the name the ad and consent store uses, and the new settings screen already reads `preference.prefs.getBoolean("call_drop", true)`. Once the holder only offers the new name, every `sharedPreferences` reference in this service stops compiling. So the job is to move each read to `prefs` and change nothing else. The holder is probably the `BlockerPreference` class the settings screen constructs, but I should confirm that the type of `preferences` here really is that class.

I could have the holder keep the old field as well, or add a getter that returns the same object. The code offers that as an easy way out. But then the same store would have two names, and the point of the rename is that the ad settings, the settings screen and the screening service all reach their stores the same way. A plain field rename is cheap here, because the service only reads it; it never reassigns it. So I am changing the call sites rather than adding an alias.

The thing to get right is that none of the keys or defaults drift. The settings screen's comment says an unset "call_drop" reads as true, "the same default ScreeningService uses". If either side changed that default, the switch would show one state while the service acted on another. The same holds for 5000 as the log limit, true for both list toggles, and false for contacts-only mode. In the first-run branch I keep the local variable named `sharedPreferences` and only change what it is assigned from. Its later read of "first_run_timestamp" and write of the block timestamp then work as before. The private-number and outgoing-call branches each read the log limit separately, so all of them need updating, not just the incoming path.

Beyond this file, every other class that touches the holder's old field has to move to the new name. The settings screen already does. I still need to search the project for the remaining readers and writers, including the holder's own save helpers such as `saveBoolean`. Anything left on the old name will fail to build, so the compiler will catch it. Mixing Java and Kotlin should not matter, because Kotlin reads a public Java field by its plain name.

A test should fix the behaviour, not the renaming. With an empty preferences file, a blocked call should still be ended, the black list should win over the white list for a number on both, contacts-only mode should be off, and the log limit passed along should be 5000. With "call_drop" written as false through the settings switch, the service should block the call without ending it. That check shows the screen and the service now share one store.